The callback that every two-button dialog passes to DialogHelper.createConfig is called ConfirmCallback. The name says the dialog only confirms, but these dialogs have two buttons with separate handlers, onFirst and the second-button action. Use a name that matches what the callback is, at every call site, including CollectDetailActivity's delete dialog.

Today CollectDetailActivity.showDeleteDialog opens a dialog on CSDNApp.csdnApp.topActivity through DialogHelper.createConfig, titled "删除" with the message "删除后收藏内容也将一并删除". It passes an anonymous ConfirmCallback that overrides onFirst, and per the comment only the second button deletes. The same pattern appears in adapters, holders, view models and activities: follow toggles, uncollect, blacklist, conversation delete and ebook update. EpubViewModel's onFirst even calls readBook(), so the callback is a general two-button handler, not a confirm hook. I'm renaming the type rather than adding a second interface, because keeping an alias would leave two names for one contract.

The change here is mechanical: swap the import and the anonymous class type, and leave the dialog arguments and the overridden methods as they are. The callback type itself is probably renamed in its own file. Every importer has to move together or the build breaks, so I need to search the whole project for any remaining ConfirmCallback references. Nothing changes at runtime, so a successful compile is the check that matters.